The coach profile completion screen, which updates fields such as the about text, still uses an old user-cache helper and an old response type in its result callback. The rest of the app has moved to the shared model cache utility and OkHttp's ResponseBody. Bring this screen in line so that it compiles against the shared interfaces and reads and saves the user the same way other screens do.

Today New_CoachDataAcitivity implements InviteView, and its onResult takes a response of type e.Q and reads the body through p(). The meaning of that unclear type is hard to follow. The screen also loads and saves the logged-in user through UserCache. Other screens, such as LoginActivity and LessonReserveFragment, now use ModelCacheUtils.loadUser and saveUser, and their callbacks take okhttp3.ResponseBody. The view interface has probably changed its signature the same way. If so, this class no longer matches it and will not compile until it follows.

I am keeping the change narrow. I swap the import, change the parameter to ResponseBody, and read the body with string(). I switch the loadUser call in initView and the saveUser call in the success branch to ModelCacheUtils. The status handling stays as it is: the string comparison for "-97" before the switch, the per-type toasts, and finish() after saving. One thing to keep in mind is that ResponseBody.string() can be consumed only once, and it is called once here, so that is fine. A test should check two things. A successful response should persist the edited user so that a later ModelCacheUtils.loadUser returns it. The session-expired status should still take its early return.